The control centre panel always keeps its default background. It never shows the blurred wallpaper, even after the wallpaper changes and a blurred copy has been saved. When the app announces that the control-centre background should change, an open panel should pick up the saved blur and use it as its background. That way the panel matches the current wallpaper instead of staying a plain block.

Right now ControlCenterPanel has nothing that reacts when the background should change. Its panelBackground view keeps whatever it was inflated with. The wallpaper side probably already writes a blurred bitmap to the app's "image" directory under the name "blur" and sends the "action_change_control_center_background" broadcast, but nothing in the panel listens for it. I'll tie a BroadcastReceiver to the view's lifetime. It is registered on panelContext in onAttachedToWindow and unregistered in onDetachedFromWindow, so a panel that is no longer shown doesn't leak a receiver. On SDK 33 and above the registration can state an export flag. This broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below 33.

When the broadcast arrives, I decode the blur file with BitmapFactory. If it decodes to a bitmap, I set it on panelBackground as a BitmapDrawable. If the file is missing or won't decode, decodeFile returns null, and I leave the current background alone rather than clearing it. Decoding on the main thread is acceptable for a single wallpaper-sized image. A test should write a bitmap to the blur location with the overlay permission granted. It should then send the broadcast while the panel is attached and check that panelBackground now holds a BitmapDrawable.